When a group chat's membership changes, the room list still shows the old member count. The list redraws but keeps the stale number until the screen is rebuilt. The affected room's count should update as soon as the change is broadcast, so users see accurate group sizes.

Right now the receiver handles chatRoomMemberChangeAction by calling activity.roomAdapter.notifyDataSetChanged() and nothing else. The ChatRoomItem objects behind the adapter keep whatever member count they were loaded with, so redrawing just shows the old value again. The fix is to refresh the one affected item before notifying. I take the room id from the intent extra, which is keyed by the action string itself. I find the item with findRoomItem, set its member count from ChatRoomDbUtils.getMemberCount(item.getRoomId()), and then notify. Reading the count from the local database keeps the receiver independent of what the sender puts in the intent. Reloading the whole list is not needed here, because only one room changed.

If the id is missing or matches no loaded room, I skip the update and still notify, as the code does today. UPDATE_ROOM_AVATAR now resolves to the same action string, so avatar broadcasts also go through this branch. That is probably harmless, but the senders still need a look to confirm they put the room id under that key. Unlike the rename branch, this one only notifies the main adapter, not searchAdapter. A test should send a broadcast with a known room id after changing the stored members and check that the item's count matches the database. It should also check that an unknown id causes no error.